The password-check request on the modify-gesture-password screen encrypts the login password with its own inline key string. Other screens each use a different literal for the same kind of password. Each password kind should use one shared key, so the server decrypts every screen's request the same way.

Right now ModifyGesturePasswordActivity builds the checkPassword request by calling DesUtil.encryptRandom on the typed password with the inline literal "KEY_PWD1". Login-password encryption elsewhere has the same problem. Auto-login, password reset and login-password change each pass their own different string. Payment-password screens do the same with yet other strings. Because the keys do not match, the server probably cannot decrypt the values from every screen with one key. And changing a key means hunting down every call site.

I plan a single holder class, KeyUtil, with one field per password kind: loginPasswordAPP and paymentPasswordAPP. Each call site will reference the matching field. Here that is the login key, since the field is loginPassword. I am keeping one shared login key rather than a separate per-screen constant, because the screens are all encrypting the same credential. The remaining call sites and the new class also have to change. A test should check that every login-password request from each screen encrypts with the same key value, and that payment-password requests use the payment key.